Our UI tests each read the latest toast's text in their own way, because ToastUtils draws the message in a view of its own rather than as plain toast text. Several test classes carry near-identical private helpers for this, and the cloud storage tests use yet another name. I want every test to read toast text the same way, so assertions stay consistent and new tests don't copy the workaround again.

Right now the cloud storage test waits on toasted(), which probably lives in its CloudDisk base. The Baidu and Huawei phone activity tests each define a private shown() that returns the shared toast() when it gives a value, and otherwise joins the texts of ShadowToast.getLatestToast()'s view. JumpPluginTest has a shown(text) that checks whether that view's texts contain the string. These are three copies of one idea: the plain toast text can be null when ToastUtils uses its own view. The cleanest fix is to make the shared toast() helper look in the toast's view itself. Then every test calls toast(), the private helpers and their Toast and ShadowToast imports go away, and toasted() can probably go too.

toast() must still return null when no toast has been shown, and the HW test calls startsWith on it after waiting only for the activity to finish, not for a toast. JumpPluginTest moves from a contains check to an equals check on the joined text, which is stricter, so a view with extra text would fail it. The existing waits and checks on "no such device", "Done!", "Copied" and the Chinese messages become the tests of the combined helper.